The theme exposes the warning amber colour twice: once as `WarningAmber` and once as a lower-case `warningAmber` alias in the theme file. Callers now use both. I want a single name for the colour so that badge code stays consistent and the redundant alias can go away.

Right now the theme file declares `val warningAmber = WarningAmber`. Its comment says it is kept in a separate file to avoid a same-name getter clash with Color.kt. The favourite badge in FlowRowBadges and the one in SessionItem both import `warningAmber`, so the alias only forwards to the real colour. I'll switch both call sites to import and use `WarningAmber` directly, then delete the alias and trim the comment so it only describes `successGreen`. The other option is to keep the alias and rename the original, but the capitalised name is already the source and sits next to `SelvoriaPrimary`, so it is the one to keep.

The visible behaviour shouldn't change, because the alias pointed to the same value. I still need to search the project for any other `warningAmber` references, since removing the alias will break compilation anywhere one remains. The compiler catches that, so a test is hardly needed.